On the "my activities" screen, the pull-to-refresh spinner stops right after the refresh starts its requests, before any server answer has come back. The lists then update later with no loading indicator showing. The spinner should keep turning until the data has actually come back, or until a request has failed, so the user can tell when the refresh is really done.

Right now the refresh runs on a worker thread. It calls requestSoap("1") and requestSoap("2") and then sends message 0 to handler straight away. requestSoap only fires an asynchronous request and returns, so message 0 arrives almost at once and MyHandler ends the spinner while both requests are still pending. The lists only change later, in the success callback, through aAdapter.notifyDataSetChanged(). So the spinner is tied to sending the requests, not to getting answers.

My plan is to send message 0 from inside requestSoap's callbacks, once after the success branch updates the adapter and once after the failure toast, and to drop the send from the worker thread. Because handler is bound to the main Looper, it is fine to send from either callback. With two requests, message 0 is now sent twice, once per answer. That means the spinner probably stops at the first answer, not the last. Ending the refresh a second time should be harmless, but that still needs a check. A test should confirm the spinner keeps showing until a callback fires, and that it stops on both success and failure. I also need to update the MyHandler doc comment to say where message 0 now comes from.